The location dialog's click listener no longer builds against its host settings screen or the shared colour helper. The host is now a regular androidx fragment that reads strings and its activity the standard way, and the colour helper's methods for light-colour checks, colour blending, text-input tinting and text-colour styling have new names and signatures. As a result, opening the location dialog, pre-filling the last city, and theming its radio buttons, icon and input fields is broken. The dialog should look and behave exactly as before, now running on the updated host and helper.

When the dialog opens, the listener pre-fills the city field from the saved last location. It then colours the dialog from the accent: the night colour or another chosen colour, held in i17. It styles the positive button's view group and tints the location icon. It blends the accent with the stored secondary colour and builds a checked/unchecked ColorStateList for the radio buttons. Finally it tints the seven TextInputLayouts for city, latitude, longitude, sunrise, sunset, moonrise and moonset. All of this goes through members of configurationManager and static helpers on ThemeColors2.

Those members have moved. The last location is read through configurationManager.getResourceString, which should become the fragment's own getString. The button styling goes through configurationManager.viewStyler.applyStyle with a styleConfig object. It should instead call applyTextColors on the host's themeColors instance, which takes the activity from requireActivity(), the view group and the same false flag. The static helpers are now called isLightColor, blendColors and tintTextInput. configurationManager is probably the new LocationSettingsFragment, since that class carries preferences, themeColors, secondaryColorKey, nightColor and the layout fields. I still need to confirm that cityLayout, locationIcon and the other layouts are declared there under these names.

I keep every argument and all the surrounding logic as they are. The weight stays 0.4 by default and becomes 0.8 when the light-colour check passes. An unset secondary colour still defaults to -1, which is opaque white. The colour array stays {blended, accent}, and the same list still goes to all three radio buttons. I considered putting thin wrappers with the old names back onto the host or the helper, but that would keep two vocabularies alive. The new StoreFragment work points the same way, toward plain framework names such as onAttach and onCreateView.

The comment above the blend weight says the weight is 0.8 "when the accent is light". That reads as though the check measures the accent's lightness directly. With the renamed isLightColor, the condition holds for a dark accent, so I'm rewording the comment to name the method and say which accents it holds for. The ClassCastException path still removes the literal key "lastLocation" rather than the resource-resolved key used for the read. That mismatch deserves a separate look rather than being folded into this rename.

A test should open the dialog on the host fragment with a saved string last location and check that the city field shows it. With a non-string value saved under that key, the field should stay empty and the dialog should still open. It should check that checked radio buttons get the blended colour and unchecked ones the plain accent. It should also check that the blend uses weight 0.8 when isLightColor holds and 0.4 otherwise, against a missing secondary colour and a set one. Finally, all seven input layouts should receive the same pair of colours.